When a non-numeric code is entered in the wearer employment search field and an employment record is already loaded, the field throws a NumberFormatException. Instead, such a code should not match the loaded record and should fall through to the normal lookup.

The lookup method short-circuits when the persistent object is already a saved WearerEmployment whose wearer number equals the typed code and whose sequence number is above 1. The equality test calls Long.parseLong(code) directly. Any code that is not a plain long, such as letters, a wildcard, or an empty string, throws out of the lookup instead of going to the server search in the else branch. Because the && chain evaluates this only after the null and ID checks pass, the failure shows up only when a record is already loaded. That makes it easy to miss.

I'll move the comparison into a small static helper that catches NumberFormatException and returns false, so an unparseable code simply doesn't match and the existing else path runs. Validating the code up front would change behaviour elsewhere, so I won't do that. A test should load a persisted employment and enter a non-numeric code, expecting the server lookup rather than an exception. It should also check that a matching numeric code still returns the loaded object.